The battery saver scan tests need tightening. The test where apps are worth stopping checks the list by fully building and launching the list screen and counting its adapter rows. That pulls the list screen's whole layout into a test that is meant to be about the scan. The back-arrow-mid-scan test depends on the scan still being half-way when it presses back, but nothing holds frames back, so the scan may already be done. The class comment also reads long. The tests should check only the scan's own outcomes and leave the scan mid-way on purpose.

Right now the "apps worth stopping" test asserts the percentage reads "100" and that the next started activity is BatteryListActivity. It then builds that list activity from the intent with Robolectric.buildActivity(...).setup() and counts rows in the lv_battery_apps ListView adapter. That runs the list screen's full lifecycle and layout just to learn how many apps the scan passed along. The scan's real output is the intent, so I'll read the list straight from the extra the list screen consumes, BatteryListActivity.EXTRA_BATTERIES, cast it to List<?>, and expect size 3. That keeps the assertion about what this screen hands over. It drops the ListView import and leaves the list screen's own rendering to its own tests. I should confirm that constant is the key the activity actually uses for the serializable list.

The back-mid-scan test waits with runUntil for scanningView.rotateAnimator to become non-null and then clicks every ImageButton in the toolbar. The trouble is that Choreographer frames can keep arriving on their own, so the scan could finish before the click. Then "opens nothing" would prove little, or the test would flake. Pausing frames with ShadowChoreographer.setPaused(true) before building the controller means frames only come when the test moves the clock. That pins the scan half-way, which is exactly the state under test. I'll leave a short comment saying why. I should probably check that runUntil moves the clock, because with frames paused it must still reach the point where rotateAnimator is set. Paused is static shadow state, and I expect Robolectric resets it between tests, but that is worth a check too.

The toolbar loop can just call getChildAt(i) twice instead of holding a View local. That is a small tidy-up and behaves the same.

I'll shorten the class comment to name the three exits: the list, the battery result and the back arrow. The assertions that matter stay the same. The back test still requires isFinishing and that every animator has stopped with nothing started. The list test still checks the started component and the count of 3.